There are two resource list pages, network and local, and both end up calling whichever add-view callback was handed over most recently. So an action on one page can be routed to the wrong handler. Each page should keep the callback it was created with. A page that the system recreates should still find a working callback instead of losing it.

Right now `mResourceCallback` in `ResourceListFragment` is a static field. Each `newInstance` call overwrites it before the fragment is even built, so every instance shares whatever callback was passed last. Its own doc comment already says this. Making the field an instance field and assigning it on the new fragment in `newInstance` gives each page its own callback. The `isNet` flag stays in the arguments bundle as it is now.

There is a catch. A callback is not parcelable, so it can't go into the arguments. When the framework restores a fragment, it uses the empty constructor and the instance field comes back null. Before, the static field quietly hid this, as long as the process survived. I'll handle it in `onAttach`: if the callback is still null and the host context implements `ResourceViewModel.AddViewCallBack`, use that. I still need to check whether the host actually implements it. If it doesn't, the field stays null, so the places that use it should probably be checked for null. A test should create both pages with different callbacks and confirm each one calls its own.